The form row for two-level pickers (a make and its models, an option and its sub-options) stores its chosen values as nodes from the old `tree` package. The model layer already has its own tree-node type built on select values. So every screen that moves a choice between the picker and this row has to convert between the two shapes, or cannot share the data at all. The row should hold, save, restore and report its selection in the model's tree-node type. Keys, labels, child counts and the text shown should behave exactly as they do today.

Right now `ExpandTreeOptionButton` keeps `selectedNodes` as an `ArrayList<TreeNode>` from the `tree` package. It saves that list into the Bundle with `putSerializable` and casts it back in `restoreState`. Every helper reads a node through `node.option.key`, `node.option.label` and `node.children`: `getChildKeysForMultiValue`, `getKeysForMultiValue`, `getNumSelectedChildren`, `getFirstParentHavingSelectedChild`, `getFirstSelectedChildNode`, `getValuesAsStrings`, and the label building in `setSelectedNodes`. The model package has `TreeNodeSelectValue`, which pairs a select value with its chosen children, but this row does not use it. Two parallel tree types live side by side, and callers have to translate between them.

The lightest fix is to make the row speak `TreeNodeSelectValue` directly. I could keep `TreeNode` and add a converter at each boundary, or have one type wrap the other. Either way the duplication stays and every caller pays for it. Instead, `TreeNodeSelectValue` now exposes its value as a public `option` field and its `children` list as public. That matches the field-style access this class already uses, so the body of each helper keeps its shape and only the declared types change: the field, the parameter of `setSelectedNodes`, the returns of `getSelectedNodes`, `getFirstParentHavingSelectedChild`, `getFirstSelectedChildNode` and `getFirstSelectedValue`, the loop variables, and the cast in `restoreState`. The comment about serializability should name the new type too. The existing `getValue` and `setValue` on `TreeNodeSelectValue` keep working over the same field, so other code that uses them is unaffected.

Serialization is the main edge. The state is still saved as Serializable, so everything reachable from a node has to be serializable. `TreeNodeSelectValue` is Serializable, and its `option` is a `SelectValue`, which is also Serializable. I still want to confirm that no field `SelectValue` carries is non-serializable, for example whatever `buildFrom(BaseOption)` may stash. I also need to check that `option.key` and `option.label` resolve from Java. `key` is a JVM field on `SelectValue`, but `label` is declared as a plain property, so that access needs a look before I rely on it. A Bundle written by the old code holding `TreeNode`s would fail the unchecked cast only when elements are read. That can only happen within one process lifetime, so it is probably not a concern. Restoring with a missing key still yields null, which `setSelectedNodes` turns into an empty list.

Behaviour must stay identical. `setSelectedNodes` keeps the passed list without copying it. With `displayChildValues` set, a parent contributes only its children's labels, and a parent with no children contributes nothing. The flag still has to be set before the call, because changing it later does not refresh the text. I am not changing any of that, only the element type.

Callers elsewhere have to move with this. Anything that builds `TreeNode`s to feed `setSelectedNodes`, or reads `getSelectedNodes`, `getFirstParentHavingSelectedChild` or `getFirstSelectedChildNode`, now gets `TreeNodeSelectValue`. Those sites need updating, probably in the refine and form screens. Once nothing references `tree.TreeNode` any more, it may be removable, but that needs a search across the project first.

A test should build a couple of parent nodes with and without children and set them on the button. It should check the keys from `getKeysForMultiValue` and `getChildKeysForMultiValue` in order, the count from `getNumSelectedChildren`, and the first parent and child helpers, including null when no parent has children. It should check the shown labels with `displayChildValues` on and off. Finally it should round-trip the selection through `saveState` and `restoreState`, and restore from a Bundle without the key to confirm the empty list.